Requests from other players, such as party invites and trade offers, only show up as a chat line. The player has no way to accept or decline them, so invites and trades started by others can never be answered. Each request should instead ask the player to accept or decline, and that answer should be sent back to the server for the right sender.

Right now `ChatManager.post` builds a string from the title and text and passes it to `GameClient.showMessage`. The sender id, kind, param and extra are all dropped, so nothing is left to reply with. My plan is to make `ChatManager` a `MenuListener`. `post` then creates an instance with the sender's id, kind and param, and opens `GameClient.showConfirm` with accept (1) and decline (0) entries that point back at it. This beats a separate listener class because the object already holds id and kind, and it only needs a `param` field. In `handleMenuAction`, kind 4 (a trade offer) answers through `requestTrade` with 2 minus the action, which gives 1 for accept and 2 for decline. Every other kind answers through `sendInvite` with the kind, the sender id, the action byte and the param. After either, the menus are hidden.

Separately, `TradeWindow` sends `partner.id`. I'll change that to look up the map player whose name matches `partner.name`, since the trade message names the partner. A test should pin down the outgoing requests. Accepting an invite from sender 3 should send kind 0, id 3 and answer 1. Declining a trade offer from sender 4 should send trade byte 2 and id 4. The test should also check that the menu closes.